When the client is started from a folder with only bootini.tbl, it fails to read the server's stem filter lines. These lines have names of the form "S:NAME[.key]", and the variables are stored under the prefixed name. Language and sign-in setup then fail. These lines should be read as NAME, while data lines marked "D:" stay as they are.

addLine splits a line at '=' and skips it if there is no name. It takes the text after the last '~' as the name and anything before it as the filter. That name goes unchanged into the GVar. When the server sends stem filter lines as "S:NAME[.key]", the variable is stored under "S:NAME…". Lookups by the plain name then find nothing. A fresh start from bootini.tbl depends on those values, so a client started the way FeStart does probably cannot reach the sign-in screen with the right language.

I strip a leading "S:" only from the name part after the '~'. The filter prefix stays as is. "D:" data lines are left alone on purpose, because the rest of the code probably expects that marker. The doc comment should record both forms. A test should start from the shipped bootini.tbl with the port pointed at the test server. It should check that the language and the sign-in screen come from the server, and that signing in opens the list.